The panel view holder no longer builds against the current panel template model. It still reads the template's height, HTML, has-data flag, refresh time and callback name under names the model no longer uses. Elsewhere, the cell code already reads the template's HTML and last timestamp as templateHtml and lastTimestamp. Panel cells need to render again with no change in behaviour: the same WebView height, the same HTML, the same "message": "error" fallback with a queued save, and the same JavaScript callback call. Until this is fixed, template cells cannot display.

Right now the holder takes the PanelTemplate from feedItem.templateItem. It sizes the WebView by converting panel.height from dp to pixels and loads panel.html through loadDataWithBaseURL. In onPageFinished, if panel.hasData is false, it writes "message": "error" into panel.data, sets panel.refreshTime to 0, queues a cell save and scrolls to (-3, 0). Otherwise it scrolls by the converted height. It then checks panel.callback with isCallbackName and calls it through a javascript: URL. The rebind path in the lower block, which resets height and HTML, reads the same two fields.

The cause is a naming mismatch. The template model now uses different field names. CellRef already appends cellRef.templateItem.templateHtml and cellRef.templateItem.lastTimestamp to the extras, so those two names are settled. By the same naming, the height, data flag and callback probably live in cellHeight, dataFlag and dataCallback. Before I edit, I still need to check those three against the PanelTemplate class. CellRef also renames its own fields: panelTemplate becomes templateItem and feedItem becomes threadItem. The holder's feedItem.templateItem access therefore matches the new cell field and can stay as it is.

I am updating the holder to the model's names, not adding getters or aliases that keep the old names. Two names for one field would keep the confusion going. The CellRef and ArticleDbHelper edits are already direct renames, so the holder should follow the same approach. Every use is a plain field read or write, and the logic stays the same. There are two height reads in the bind path and one in the scroll, two HTML reads, the hasData check, the refreshTime reset, and both callback uses: the isCallbackName guard and the string built into the javascript: URL.

Some edge cases must keep working. Resetting lastTimestamp to 0 before queueCellSave has to hit the same field that CellRef saves into the "last_timestamp" extra. Otherwise the cell would not refresh on the next load. The callback-name validation must read the same field that is spliced into the URL, so the guard and the call cannot drift apart. An empty templateHtml still skips loading, and an invalid panel still does nothing.

A test should bind a valid template and check that the WebView height equals the converted cellHeight and that templateHtml is loaded. For a template with dataFlag false, it should check that the data holds "message": "error", that lastTimestamp becomes 0, and that a save is queued. It should also check that a callback like "app.render" produces "javascript: app.render(...)", and that a name with invalid characters is rejected before any script runs.